While a recorded take's filtered audio is being stored, cancelling does not really stop the job. The copy aborts, but the failure is only printed, and the trim still goes ahead on a half-copied file. Progress and cancel for this copy should work the same way as the other clip copies, so that a cancel is honoured consistently.

Right now RecordTakeTask copies `original` into `store.file` with its own anonymous FileUtils.ProgressHandler. Its setStatus formats "Storing filtered audio ... %d%%". When the task's setStatus returns false, it throws an IOException. The catch around the copy only calls printStackTrace, so the cancel is swallowed and the trim runs anyway. The comment in that block says as much. This task is not the only copy path with its own progress and cancel wiring.

AudioClipProgressAdapter already connects an AudioClip to a ClipEditor.ProgressListener for FileUtils copies, so I'll pass `new AudioClipProgressAdapter(store, this)` instead. That lets the task report progress through the store, like the other copies do. It also means I can drop the local catch that swallows the error. I still need to check that copyFile with this listener type compiles without that catch, and that the enclosing try, which catches FileNotFoundException, handles whatever can propagate. I also need to confirm that the task counts as a ClipEditor.ProgressListener, and that a cancel partway through the copy really stops the trim rather than being ignored somewhere else. The custom "Storing filtered audio" text probably goes away, so the progress wording is worth a look. A test should cancel during the copy and check that no trim follows, and check that progress updates still reach the task.